Thousands-separated numbers are formatted through several different helpers across the app: toFormattedString, formatCount, and convertNumber. Call sites disagree on which one to use and how. Counts and point totals should all come from one shared comma-grouping formatter, so the display is consistent and easy to maintain.

In EventBenefitViewModel, the nested format(count, max) shows a count capped at max. When count exceeds max it returns the max with a trailing "+". Both branches go through toFormattedString. Other screens do the same job with formatCount, which is called both as an extension and as a plain function, or with convertNumber. The shared common.extension package now has toCommaString for Int and Long, built on DecimalFormat("#,###"). So I am switching this call site and its import over to it instead of keeping each old helper alive.

The capping logic stays as it is: the "+" appears only when count > max, and a count equal to max prints plainly. The only output difference to watch is whether toFormattedString grouped digits the same way; that still needs a look. The other screens need the same import swap. A test should pin that 1234567 becomes "1,234,567" and that 999 stays "999".